View lookups in CommPageListView and the other widgets and screens that find child views by id use nonstandard resource holders such as R.IdResources and R.ResIds. They should use the regular generated id class. That keeps lookups consistent across the codebase and resolvable against the generated resources.

Right now CommPageListView inflates comm_page_listview_loading_layout as its footer, hides it, and then looks up loadingView and completeView through R.IdResources.loading_layout and R.IdResources.complete_layout. The same R.IdResources or R.ResIds pattern appears in several other classes. The layouts themselves are referenced through R.layout, which is the standard generated class. The id lookups should therefore go through R.id, so every reference resolves the same way. I don't know why these holders exist. I'm not adding an alias class or a helper; the plainer fix is to point each call straight at R.id with the same names.

The order in CommPageListView stays the same. The footer is built before refreshView, which reads loadingView and completeView, so both ids must still exist in that layout or the lookups return null. Other files need the same edit. In RecyclerStatePresenter, the IdResources import has to be replaced too. The project probably needs a search for any remaining R.IdResources or R.ResIds references. A test should inflate the footer and check that both views are non-null.